Some parameter names in the user preference helpers don't say what they hold. setOnlineNickName takes a nickname but calls it `usr`, and setShowFloatMenu takes a flag called `b`. They should be named after their meaning so callers and IDE hints read correctly, with no change in behaviour.

UserPrefs.setOnlineNickName stores its argument under the "online_nickName" key, but the argument is called `usr`. That name reads like a copy of the username getter just above it and is easy to confuse with it. setShowFloatMenu writes "is_show_floatmenu" from a parameter called just `b`. I'm renaming them to `nickName` and `show`. The preference file name, the keys and the PreferenceWriter.put calls stay exactly as they are, so stored data and the getters are unaffected.

Java parameter names aren't part of a method's signature, so callers need no edits and this is purely a readability change. The same kind of naming cleanup is happening elsewhere, for example the phone-validation widget and flag names. A behaviour test isn't really needed. Existing round-trip checks, where a set followed by a get returns the same value, should still pass unchanged.